In the ads list, community posts show like ordinary ads: three lines of description and no author name. This is because the code checks the wrong field to detect them. Rows also keep stale parts when the list scrolls: a credit price or the credit badge from a previous ad shows up on an ad that has no credit. Each row should show only what its own ad carries.

Right now the adapter detects a community post by reading "type" from the ad JSON and comparing it to "community_post". When it matches, it raises maxLines from 3 to 6 and puts the bold user_name in front of the HTML description. The feed probably marks community posts under "other_type" and not "type", so that branch never fires. I'll switch the check to "other_type" and keep the has() guard, so ads without the field still get three lines. It's worth confirming in the API payload that "type" means something else there.

The second problem is recycling. In the binding, price_txt and price_other_txt are made visible every time, but credit_price_txt is only filled inside the credit branch and is never hidden, and credit_ad_layout is not reset with the premium, top, urgent and sticker layouts. A reused holder therefore keeps the last ad's credit views. The fix is to hide credit_price_txt before the credit check and add credit_ad_layout to the GONE resets, in keeping with how the other badges work. I still need to check that the credit branch makes both views visible again. A test should bind a credit ad and then a plain ad to the same holder and assert both credit views are GONE, and should also check that an "other_type" community post gets six lines and the author prefix.